MapInitAction keeps its MapView in a field and constructor parameter named `state`. The name suggests a state object rather than the view the action operates on. It also sits awkwardly beside the second field, `mapView`, which holds the same reference. Readers have to stop and check what `state` actually is. The field and parameter should be named for what they are, a view. Behavior must not change at all.

The action takes a MapView in its constructor and stores it twice, in `state` and in `mapView`. In execute() it uses `state` throughout. It clears the target, syncs the cursor and world position (multiplying by 24) when the cursor X is not -1, and points the camera there. It then sets the static ready and dirty flags, loads the map, installs a MenuItem built with Strings.MAP_INIT_KEY and a RefreshTask, and clears pendingDialog and activeOverlay. The only problem is naming: `state` is misleading for a MapView. I'll rename the parameter and field to `view` and update every use in execute(). Every call and assignment stays exactly as it is.

I'm deliberately not collapsing `view` and `mapView` into one field, even though they alias the same object. Both fields are package-visible, so other classes in the package may read either one. RefreshTask, which receives `this`, is the likeliest candidate. Any reference to the old `state` field elsewhere in the package still needs a look, because a rename there would break compilation. I'm told no other file changes, so I expect none. A compile of the package is the real check here. No behavior change means no new test is needed, and existing map-init behavior should pass unchanged.